In the receiver's frame-reading code, the local variables holding the frame's leading marker byte and the count returned by each chunked read have opaque, meaningless names. Anyone reviewing how a length-prefixed frame is read and decoded has to work out what those values mean. Make the code read clearly, with behaviour exactly unchanged.

The loop reads an int length from the client's input. If it is positive, it reads one leading byte, then reads `len = i - 1` body bytes in chunks of at most 1024 into a ByteArrayOutputStream. It stops when `k` reaches `len` or a read returns -1. If `len` is non-zero, a leading byte of 1 means the body goes through the client's encryptor `decrypt` before it is wrapped in a Packet. Otherwise the raw bytes are wrapped. The leading byte is called `byte0` and the read count `j1`, so neither name says what the value is. The existing comment about a leading 1 is there only to make up for that.

I'll rename `byte0` to `encryptedFlag` and `j1` to `bytesRead`, and keep the plain `len`, `k`, `chunk` and `body` names. This is purely local. The types, the 1024 bound, the `!= -1` and `> 0` checks and the `== 1` comparison all stay as they are, so there is nothing new to test. Existing tests that cover encrypted and plain frames should pass unchanged. Other files are probably getting similar cleanup, and I'll check that they compile together.